The exam-correction detail activity reaches EventBus and OkGo through opaque one-letter calls like EventBus.a().a(this) and OkGo.b(url). Nobody can tell at a glance which is register, unregister, post or cancel. It should use the libraries' named calls so readers can check that setup and teardown pair up correctly.

Right now onCreate subscribes the activity with EventBus.a().a(this), and onDestroy removes it with EventBus.a().c(this). d() builds its PostRequest with OkGo.b(ApiUrls.EXAM_CORRECT_INFO_URL).tag(this), and onDestroy cancels it with OkGo.a().a(this). The comments even describe the pairing in those opaque terms, so they don't help. I'll use the named equivalents: EventBus.getDefault().register and unregister, OkGo.post, and OkGo.getInstance().cancelTag. The companion files already move the same way, for example Gson in place of k and OkDownload.getInstance(), so this keeps the codebase consistent. The comments get rewritten to match.

Behaviour must not shift. Registration still happens once in onCreate and unregistration in onDestroy after super.onDestroy(), so onEvent only sees events in between. The request is still tagged with the activity itself, so cancelTag(this) matches the same object. I leave d() named as is because it overrides a base-class method, and renaming it belongs in a wider pass. A test should confirm the activity is registered after creation and not after destruction, and that a pending request tagged with it is cancelled on destroy.